The alert banner data class compares, hashes and prints its two colours through Color's static helper methods, which take raw packed longs. These helpers are not a dependable thing to call from Java, so the class is fragile to build against the Compose UI library. I want equality, hashing and the text form to depend only on plain Java operations and the project's own interop code. The behaviour must stay the same: equal objects stay equal and hash alike, and the text form still prints readable colours.

AlertGlobalData stores backgroundColor and borderColor as raw packed longs, not as Color objects. Today equals calls Color.equals_impl0 on each pair and checks that icon matches. hashCode starts from Color.hashCode_impl(backgroundColor), folds in borderColor and icon, and uses the multiplier 31. toString formats both colours with Color.toString_impl. Those static entry points are the weak spot. Calling them directly from Java ties this class to names that are unclear and not meant as a public API, so I want to stop using them.

For equality and hashing I don't need Color at all. Color's equality is a comparison of the packed value, so == on the two longs gives the same answer. For the first hash term, Long.hashCode on the raw value should match what Color produced, since the value is a single 64-bit number. borderColor already goes into the combining helper as a raw long, so the hash keeps its order of background, border, icon and stays consistent with equals.

The text form is where I do want Color's own rendering, so the output still reads like Color(...) and not a bare number. The project's interop layer has ColorBox.box_impl, which turns a long into a boxed colour, and String.valueOf on that should give the same text as before. I should check that the boxed type's toString really is Color's. A test should pin down four things: two instances with identical longs are equal and hash alike, a difference in any one field breaks equality, and the toString text keeps its "AlertGlobalData(backgroundColor=" prefix with readable colours.